Spinner lists are sorted with a comparator chosen by a bare integer, such as 0, 1, 3 or 7. Nothing at the call sites shows which item type each number means. A wrong number silently picks the wrong comparison. Call sites should name the kind of spinner item being sorted, so mistakes are easy to spot.

Today each activity builds a `SearchableSpinner.MyComparator` with a magic number. Relationships and crop names pass 1, literacy and the land and animal lists pass 0, the weather-style lists pass 3 and gender passes 7. Each number selects how two items get compared, but a reader has to look inside the comparator to learn what it means. Nothing stops someone passing a number that does not match the element type, which most likely fails with a cast error at runtime or sorts on the wrong field. I want named constants on `MyComparator`: `StringWithTag`, `LocaleSpinner`, `WeatherSpinner` and `GenderSpinner`. Their values should equal the current integers, so sorting behaviour stays the same.

Every caller needs updating, including those in the other activities and fragments. The `subList(1, size)` calls stay as they are, so the header entry stays at index 0. `cropUnitsList` is an exception: it sorts the whole list, and that is unchanged too. I'd rather keep the int constructor than switch to an enum, which would be a wider change. A test should check that each constant still sorts its item type in the same order as before.